On the order screen, several asynchronous actions fail silently or can outlive the screen. When an order action fails (the one that navigates back on success, and the one that reloads the order on success), the progress dialog closes but the user gets no message explaining what went wrong. The review-request and Google Pay button flows run without being tied to the fragment's lifecycle, so they can call back into a view that is gone. The Google Pay readiness check has no error path at all. Failures should be shown to the user, and these requests should stop when the screen goes away.

Right now two of the order-action subscriptions in OrderFragment have error callbacks that only call activity().dialogController.dismiss(). The dialog goes away, but nothing tells the user the request failed, so it looks as if the tap did nothing. Other handlers in the same class already call Toaster.show(activity(), e.getMessage(), Toast.LENGTH_SHORT) on error, for example the review-request error branch. I'll add that same toast after the dismiss in both places (the one ending in MainActivity.getRouter().back() and the one ending in loadOrder()). That keeps the handling consistent with the rest of the fragment and avoids a new error-display path. One edge case: some throwables have a null message. I'm matching existing behaviour here rather than adding new fallback text, but it's probably worth checking how Toaster handles a null string.

The review click handler calls ixravelApi.requestReviewOrder(orderId).subscribe(...) and drops the returned Disposable. The same is true of the Google Pay button's selectCard(...).ignoreElement().andThen(pay(...)).subscribe(...) chain. If the user leaves the screen mid-request, those callbacks still run and touch loadingProgressBar, getContext() or activity(), which can be gone by then. The fragment already collects other subscriptions in compositeDisposable, so wrapping both chains in compositeDisposable.add(...) ties them to whatever clears that container. I still need to check where it is cleared, probably in onDestroyView or onDestroy, so that these chains really are disposed there. Repeated clicks will now add several disposables, which is fine since each is removed when the container is cleared.

The outer subscription that checks whether Google Pay is ready has only a success consumer. In RxJava, an error with no handler goes to the global error handler and can crash the app with OnErrorNotImplementedException. Adding an error consumer fixes that. Logging with e.printStackTrace() is enough here: if readiness can't be determined, the button just stays hidden, which the user doesn't need to hear about. I'll leave the outer subscription's own disposal as it is.

For tests, I'd check three things. A failing order action should show a toast with the error message after the dialog is dismissed. Destroying the view during a pending review or payment request should not invoke its callbacks. An error from the readiness check should not crash and should leave the button hidden.